When a FollowBean is passed between screens in a Parcel, it arrives with its id, nickname and head_url empty. Only industry, city and province survive the round trip. The receiving screen needs the user's identity and avatar, so these fields must survive too.

Right now the Parcel constructor and writeToParcel handle only industry, city and province, in that order. FollowBean extends FansBean, and id, nickname and head_url are probably declared on the parent, so this class never writes or reads them. The unparceled copy ends up with default values for those three. I will write them at the front, as an int followed by two strings, and read them back in exactly the same order and with the same types. The comment warns that any mismatch shifts every later field. I also update that comment so it lists all six fields. A different approach would be to chain up to a FansBean parcel constructor. I'd need to check whether one exists and what it writes, and handling everything here keeps the layout in one place.

Null nickname or head_url is fine, because writeString and readString carry null through. I should check that id really is an int in FansBean, because a long would need writeLong and readLong. The CREATOR presumably calls this constructor and needs no change. A test should write a fully populated FollowBean to a Parcel, reset the data position, recreate the object, and assert that all six fields match, including a case where nickname is null.